The pay-later screens still reach into their view models through Java-style getter calls and loosely typed collections, which no longer fits how the view models now expose their data. Bill history, repay channel and occupation screens should read that data directly, with precise types, and build cleanly.

In the bill history screen, observeData calls viewModel.getPayLaterRepayByBills() twice: once to watch its state for the loading dialog and once to observe the bills. The rows are gathered into a MutableList<Any>, although the items built here, starting with the year header, are PayLaterRepayBillType. The view model probably now exposes payLaterRepayByBills as a Kotlin property. So I use property access rather than adding getter functions back to the view model just to keep old call sites working. I also narrow the list to MutableList<PayLaterRepayBillType>. I still need to check that every row added to that list is that type, and that whatever adapter receives the list accepts the narrower type.

The same cleanup touches other screens. The repay channel activity switches to payToken and gives its state when an empty else branch so it stays a complete statement. The occupation adapter cast drops the nullable element type. Behaviour should not change. Tests should confirm that any non-Loading state, including failure, still dismisses the dialog, and that the header row still carries the year just returned.